When the milking machine rejects a multi-gear water calibration, the app stays silent. Either the status byte reports failure or the reply has a malformed length, and the waiting screen never learns of it. Users should see the calibration-failed message in both cases, just as they do when a calibration succeeds.

In the calibration-reply branch of the parser, `ask` is built from the reply. The length must be 6 plus a multiple of 5 and the status at byte 2 must not be 01. If either check fails, `ask` gets the `water_calibration_failed` string. The `CalibrationACKEvent` is posted only inside the success path, after the per-gear loop. The comment even says that no event is posted on failure. So the failure text is assembled and then thrown away, and the calibration screen keeps waiting.

My fix is to post the event once, after the whole if/else, so every path sends whatever `ask` holds. I will correct the comment to match. One thing still needs a look: the screen's handler should treat a failure string sensibly. The test should send a minimal 6-byte reply with status 01 and a valid proof to a freshly opened WaterCalibrationActivity. It should then assert that the latest dialog shows the failure text.